Screens hand each other their mode through intent extras whose keys and values are typed out as string literals in every activity. The home screen sends them for favorite drugs, favorite active ingredients, and the two search screens. The search, drug list and AI list screens read them back. One typo on either side makes a screen silently show the wrong mode or crash. I want sender and receiver to share one definition of these keys and values, so they cannot drift apart.

Right now Home's favoriteDrugs and favoriteAIs put "DRUG_LIST_TYPE" with "INTENT_DRUG_LIST_TYPE_FAVORITES". The search click handler puts "SEARCH_TYPE" with either "SEARCH_TYPE_DRUG" or "SEARCH_TYPE_AI". SearchDrugs compares those same literals with equals, and so do DrugList and AIList. Nothing ties the two sides together, and the naming is already uneven: some values carry an INTENT_ prefix and others, like "DRUG_LIST_TYPE_SEARCH", do not. That makes a mismatch easy. SearchDrugs calls equals on the value it reads without a null check, so a wrong key probably ends in a crash rather than a fallback.

I'll move the keys and values into shared constants and make every sender and receiver use them. I'll do it in one pass across Home, SearchDrugs, AIList, DrugList and the other callers, because changing only one side breaks the handoff. The constants' values only need to agree with each other. The CustomListManager list names are different: they probably name stored favorites and recent lists, so those constants must keep exactly the old strings or saved data would vanish. The saved-instance key in DrugList can change freely. Tests should check that the Home buttons open DrugList and AIList in favorites mode, and that each search entry shows its own title and hint.